The playlist-loaded receiver in the station activity still calls the old Playlist and AudioService methods, for playlist identity, owner lookup and the post-update service call. The rest of the activity and the expanded-playlist receiver are moving to the updated API. This receiver has to move with them so the code still builds. A freshly loaded playlist must still reach the running playback service exactly as it does today.

Right now `LoadedPlaylistReceiver` works out `isCurrentService` before it replaces `activity.playlist`. It does this by asking the service's playlist `isSamePlaylist` against the old one, and a null service playlist also counts as current. It then compares the activity class name with `getOwnerId()`. A foreign owner sends it to `startPlaylistExpander()` and an early return, which leaves `playlistLoaderStarted` set. When the service is current, it pushes the new playlist with `setPlaylist` and follows with `savePlaybackState()`. The Playlist API now uses `matches` for identity and `getOwner` for the owner, and the builder already calls `setOwner`. The service's follow-up after a playlist swap becomes `refreshPlaylist()`, so every old call here has to follow.

I am mapping each call one-to-one and leaving the control flow, the ordering comments and the null handling as they are. Rewriting the comparison logic isn't needed. `ExpandedPlaylistReceiver` already has the same three edits, so this receiver has to match it for the two to stay in step. I still need to check whether `refreshPlaylist` also persists state the way `savePlaybackState` did, since callers here probably rely on that. A test should show two things. First, a loaded playlist that matches the service's current one, or arrives when the service has no playlist, is set on the service and triggers the refresh. Second, a playlist owned by another class starts the expander and does not touch the service.